When a countdown deal's details screen is left, the countdown stops and the screen closes, but the background thread driving the once-a-second countdown keeps running. Each visit to a countdown deal leaves another idle timer thread behind for the life of the process. That is a slow leak, and it makes the "leaving the screen ends the countdown" behaviour only half true. Leaving a countdown deal's screen should also end its timer thread, and the deal details tests should check this, so that the leak cannot quietly return.

Today DealDetails starts its countdown in two places, each gated on opposite values of isGoalEnabled. Both do new Timer().scheduleAtFixedRate(countdownTask, 1000, 1000) and keep no reference to the Timer. In onPause, when mStartedCountdown is set, the code cancels countdownTask and calls finish(). Cancelling a TimerTask only stops that task. The Timer's own thread is non-daemon by default and keeps waiting on its queue until the Timer itself is cancelled or collected. Because nothing holds the Timer, nothing can cancel it, so every countdown screen leaves a live "Timer-N" thread behind.

The fix is to keep the Timer in a field, mTimer, assigned at both scheduling sites, and to call mTimer.cancel() next to countdownTask.cancel() in onPause. I could make the Timer a daemon thread instead, but that only stops it from blocking process exit. It still lingers. Cancelling the Timer is what ends its thread. There is one Timer per screen, and only one of the two sites runs, so a single field is enough. mTimer is non-null whenever mStartedCountdown is true, because both assignments happen right next to setting that flag. I'll update the onPause comment to say the thread ends too.

For the test, I'll open the goal deal (102) through an ActivityController so I can pause it, rather than using the existing open helper. Before setup I take a snapshot of Thread.getAllStackTraces(). Afterwards I pick the new thread whose name starts with "Timer". Then I pause, join it with a 5000 ms bound, and assert it is no longer alive. The thread-name prefix relies on java.util.Timer's default naming. Other tests may leave their own timers running, which is why the snapshot diff matters. The method now needs throws Exception because of join.

While I'm in this file, the unlock failure callback currently always shows the "Unable to unlock reward" dialog, even when CallbackFailureChecker.checkCommonFailures has already handled the error. It should return early when that check reports it did.